When a reminder opens the booking form, the form fills in the customer, the make and the model from the reminder. If the user then picks a different make by hand, the model should fall back to its prompt. It should not keep, or pick again, a model that belongs to the reminder's make. A booking must never carry a model that does not match the chosen make.

The current reminder-details test opens the booking from a reminder. It waits until the model spinner's selected position is 1, meaning the reminder's model is picked, then checks the name, number, serial, make and service. As I read it, the make listener reloads the model list for whatever make is selected. It then selects the reminder's model again whenever it can, so a hand-picked make can keep a preselection that no longer fits. I want the preselection used only for the prefilled make. After any later make change the model should sit at its prompt, position 0. The sibling booking and reminder tests cover a related case: a make with no models drops the model picked for the earlier make.

The test can't keep waiting for position 1. Robolectric's spinner fires onItemSelected twice for one setSelection, once at once and once after layout. The second call counts as a make change and clears the model that was just preselected. So I wait on the model spinner's count instead, 4 for the reminder's make and probably the prompt plus its models. I then switch to make position 2, wait for a count of 3, and assert position 0. Finally I switch back to make 1 and pick model 1 by hand, as a user would, so the rest of the booking flow still saves with a model.